The school-day module shows nothing. After a parent signs in, the Today screen lists none of their children's classes and the Homework tab lists no homework. The catalog helpers that should select a unit's items for a date, its homework from a date onward, and the classes running on a date all return empty lists. For a given date, a class should appear only when its catalog item is in range that day and, if it repeats weekly, only on its days of the week. Parents need these lists to see the day's timetable and what homework is due.

Today, getCatalogsOnDateFromBUs, getFutureCatalogsFromBUs, filterClasses and getBusinessUnits each create an empty list and return it straight away. Whatever screen calls them gets nothing, however much data is stored. The class already has the helpers that do the per-item work: getCatalogsOnDate for the date-range rule, getFutureCatalogs for items starting on or after a day, and inCurrentSchedule for checking a day-of-week recurrence. So the real need is to run these helpers over each business unit's catalog item, not to write new date logic.

For the two children methods, I loop over the units and pass each unit's getCatalogItem().getChildren() to the matching helper. getCatalogsOnDate works on a list of Object, so I copy the children into that form and cast the results back to Catalog. getFutureCatalogs takes the children directly, so its results can be added as they are. filterClasses asks about a unit's own item, so I wrap that item in a one-element list. A unit is kept when getCatalogsOnDate returns something and the schedule's ScheduleDayRecurrence is either null (no recurrence) or inCurrentSchedule accepts forDate. getBusinessUnits should return exactly the same thing, so it calls filterClasses instead of repeating the logic.

Edge cases: a unit with no catalog item or no schedule throws while I read the recurrence. I catch the exception and drop that unit so one bad record does not empty the whole list. I will note this in the doc comment because it hides data problems. The tests should sign in a parent and check that Today shows named classes with a time like 8:30 AM and that Homework shows named assignments. A second test should build a period that recurs on Mondays and Wednesdays through 2024. It should check that the period is listed on those weekdays within the range, and not on other weekdays or after the end date.